The test that checks the server has forgotten an old API key is copied between MainHubTest and LogoutTest. Each copy puts the old key back into Hawk, calls the profile endpoint and expects a 401. Keeping two copies invites drift and clutters each test with imports. The check should live in one shared place that both tests use.

Right now MainHubTest writes the old apikey back into Hawk under "galretix_user_apikey". It then calls getAccountProfile on a fresh HeippaRetrofitApi's user service and blocks. It fails with "the old key still works" if that returns, and asserts a 401 from the HttpException if it throws. LogoutTest has the same block, with oldKey in place of apikey. Both classes extend AppTestBase, MainHubTest directly and LogoutTest by way of AccountTestBase, so a protected static helper there, taking the old key, fits both. I'm not putting it in a narrower base because MainHubTest doesn't share one with LogoutTest.

The helper keeps the same behaviour, including the side effect of leaving the old key in Hawk. Callers should know that, so its doc comment says it. After the switch, MainHubTest no longer needs HeippaRetrofitApi, HttpException or fail, so those imports go. AppTestBase gains the HttpException and fail imports. Both tests keep asserting the same 401, so the existing runs are enough to pin the behaviour down, and no new test is needed.